The reward popup crashes when a feed ad arrives without a title or description. Closing the popup also leaves its database helper open. A missing ad text should just count as empty. Everything the popup opens should be released when it is destroyed.

The feed-ad render callback in EarnRewardActivity reads ttFeedAd.getTitle() and getDescription() straight into Strings. It then compares their lengths to decide which one goes into titleTv. If the ad SDK hands back a null for either, the length() call throws and the popup dies. I want to treat a null as an empty string at the point of reading. That way the existing comparison still works. A ticket with no title shows its description in the title slot, and vice versa. The equal-length rule, where the description goes first, stays as it is. Guarding inside the if would scatter null checks, so normalizing once is cleaner.

Separately, onDestroy releases mTTAd but never closes dbHelper. That probably leaks the connection each time the popup opens. I'll close it there, guarded for null. The sibling reward activities have the same two problems and should get the same fix. A test should feed an ad with a null title or description and check that the popup renders.